ActivityRouter gets imported from many different package paths across the app, such as app.common.core.ui.router, app.navigation.router and com.pritetia.kotlinbase.navigation.router. We want one canonical location so every screen navigates through the same router. This keeps the build consistent and makes the code easier to maintain.

Right now this registration screen, RegisterAccoutActivity, imports ActivityRouter from app.common.core.ui.router. Other screens pull it from a range of other packages. Some are under app.*, such as app.navigation.router and app.util.router. Others are under com.pritetia.kotlinbase.* or com.pritetia.landlord.*. The privacy popup even imports it under an unclear short alias. I want every caller on a single app.router.ActivityRouter. So in this activity, for the router, I only change the import. The call sites stay the same, which probably means the router's API is the same at the new location. That still needs a check against the real class. I'll also look at the rest of the project, because more files than these probably use the old paths.

While I'm here, I'm changing how the activity supplies its layout. It currently overrides a `layout` property with a getter that returns R.layout.activity_register. I'm replacing that with an overriding getLayout() function. PayinoutHistoryActivity gets the same rewrite. That probably means BaseActivity declares getLayout() as a function, so every subclass that still overrides the property has to move over as well. A compile of the whole module should confirm that no old import path or property override is left. A quick smoke test should open this screen and check that it inflates activity_register.